The two-factor settings test taps buttons by calling performClick on views directly. That passes even when the button is hidden or has no size, which a real user could never tap. Each tap in these tests should fail unless the target is actually shown and laid out with a size.

In SettingsTwoFaTest, click(id) looks up the view and calls performClick(), then idles. performClick works whatever the visibility or layout state, so a screen that hides the confirm button, or leaves it at zero size, still gets through the test. I want every tap to first check what a finger could actually reach: isShown, and a width and height above zero. That check belongs in a shared helper, assertShownAndSized, an extension on View in NewAppTestSupport's companion, so every test file uses the same rule. It idles the main looper before checking, so any pending layout runs first. I apply it inside click rather than at each call site, so every tap in this test is covered.

The other suites get the same guard, each in its own tap helper, and the Compose side gets its own version that checks the node is placed and sized. For this file the test to pin down is simple. A tap on a visible, laid-out button still goes through as before. A tap on a view that is GONE, or that has zero size, throws an AssertionError that reports shown, width and height.